The fields in ItemGameQuitSvipInfoBinding have generic names: icon, container and label. They say nothing about what each view shows, so callers have to guess. They should be named for their role, as iconImage, itemLayout and titleText, to match the names used in the other bindings that are being tidied at the same time.

The binding today holds three public final views: icon (an ImageView), container (a LinearLayout) and label (a TextView). The protected constructor takes them in that order and assigns each one to its field. It passes _localFieldCount unchanged to ViewDataBinding. The names are vague. A sibling binding like GameQuitBuyTimeBinding is also moving to itemLayout and already uses titleText, so I am using the same convention: iconImage, itemLayout, titleText.

I am renaming the fields and the constructor parameters together and keeping the parameter order exactly as it is. The concrete subclass passes the views by position, so changing the order would break the compile, because the three parameters all have different types. The super call and the _localFieldCount comment stay the same. Every caller that reads .icon, .container or .label, probably adapters or fragments for the SVIP quit item, will stop compiling. I need to find and update each one. A test should inflate the item and check that each renamed field refers to the view of the expected type and id.